The playlist manager service no longer builds against the current playlist helper classes or the local broadcast manager. Its calls for loading, failure checks, saving, expanding and sending broadcasts use names those classes do not offer. The expander also copies a metadata field that is no longer the one carried over, so album information does not reach the expanded playlist. Sibling playlist managers are being brought in line at the same time. This one should compile again and keep its behaviour: the same status changes and broadcasts for load, stale, save and expand, with full metadata on expanded playlists.

Today this manager loads a playlist with `loader.open(this, filename)`, checks `loader.isFailed()`, saves through `loader.write(this, filename)`, and builds an expanded playlist by setting `expander.link` and calling `addTracks(...).toPlaylist()`. Every broadcast (loaded, expanded, saved, error, and the status broadcast in the load branch) goes through `broadcastManager.a(intent)`. It is unclear what `a` is meant to be. The other playlist managers being updated alongside this one send through `sendBroadcast`, and that is the call to use here too.

The cause is simple. The loader and expander now expose `load`, `hasFailed`, `save`, `album`, `expand(...)` and `build()`, and the managers alongside this one are being moved to those names as well. This file still calls the older ones, so it falls out of step. I will rename the call sites and not add alias methods to the helper classes. Aliases would leave two names for each operation and hide which one the other managers rely on. One vocabulary across all the managers is easier to maintain.

The renames must keep the behaviour the same. `now` is still taken before `load`, so the time spent loading does not count toward the age. The stale check still reads `loader.timestamp`, and the failure and cancel checks keep their order, with only `isFailed` becoming `hasFailed`. The save path still sets SAVED and sends the saved broadcast only if `save` does not throw, and the `IOException` handling stays where it is. The loaded and expanded broadcasts still store the current playlist before they are sent. The one change that is more than a rename is on the expander: copying `album` in place of `link`. I should check that the playlist model still has a link-like field. If it does and the expander no longer takes it, that data would be dropped on expand, and that should be a deliberate choice rather than a side effect.

Other things need a look as well. Any test or caller that mocks the broadcast manager's `a` method, or the loader's `open` and `write`, must move to the new names. The sibling managers should end up with the same naming, though each one is edited on its own terms.

Tests should pin down the following. Loading a fresh file broadcasts the loaded action with the filename and playlist id. A file older than a positive max age, or stamped in the future, is treated as stale and is not returned. A cancelled or failed load produces no loaded broadcast. A successful save moves to SAVED and broadcasts the saved action with the filename. Expanding copies description, image URL, author and album from the original onto the built playlist. Each of these broadcasts should be checked through `sendBroadcast` with the expected action and extras.